In the single-photo picker, two different folders that share a name (for example "Trips" at the top of the media store and "Old/Trips" further down) are merged into one album row. The row shows a combined count, and opening it does not reliably give the photos of each folder. Users with the same folder name in more than one place cannot find or pick the photos from one of them. Each real folder should get its own row, labelled with its plain folder name and its own count. Opening a row should list only that folder's photos.

Right now groupByFolder in the folder-list fragment keys everything on extractFolderName(path), which is only the last folder segment. So "/…/Trips/sea.png" and "/…/Old/Trips/hill.png" both map to "Trips". The folders list gets a single entry, folderImagesCount adds the two together, and imageUris keeps only the first image seen. That is the cause. The list is indexed by the short name, and different paths with the same name collapse into one.

I'll make the grouping key the full parent path, meaning everything before the last "/" of the URI string. That way folders, imageUris and the counts table all stay in step, one entry per real directory. Another option is to keep the short name and add a suffix or a separate lookup. But then the label and the key would be two things to keep in step, and the parallel-list design already lets the key be anything unique. The catch is the label: the adapter's getView currently prints folderNames.get(position), which would now show a whole path. So the label has to come from extractFolderName applied to folderImageUris.get(position), with the count still looked up by the full-path key. The javadoc example and the row comment need updating to say folders are told apart by whole path. I should also check whatever opens the grid on a row click to make sure it filters by the new key and not by the short name. I haven't confirmed that yet.

The test should set up the media folder with one PNG in "Trips" and one in "Old/Trips", then open MyImagePickerActivity. It should assert that the album list has two rows and that both are labelled "Trips(1)". Clicking each row should give a grid with exactly one item, and popping the back stack should return to the list between clicks. Across the two clicks, the set of shown paths must equal both files' absolute paths.